The generated binding for the market schedule dialog still depends on the in-house `bindingsupport` package for its default binding component lookup. In this file the two helper names are even used the other way round from the other bindings. The wish is for this binding, like its siblings, to rely only on the standard AndroidX data binding library, so the project stops needing that private shim.

Right now `DialogMarketScheduleBinding` imports `DataBindingDefaults` and `DefaultBindingComponent` from `bindingsupport`. In the short `inflate` and `bind` overloads it declares a `DataBindingDefaults` local and fills it from `DefaultBindingComponent.defaultComponent`. The sibling bindings do the opposite: a `DefaultBindingComponent` local read from `DataBindingDefaults.defaultComponent`. At least one of these is probably wrong or only works by accident of how the shim is written. The local is never used, because every overload still passes `null` on to the longer overload, as the comments say. I will keep that behaviour and change only where the lookup comes from. I'll type the local as AndroidX `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. That is the library's own accessor and matches how the other bindings are being moved. I won't just delete the lookup, because the aim is to keep these classes the same shape across the set.

`getDefaultComponent()` may return null if no default is set. That is harmless here, since the value is thrown away. The same edit has to land in every binding that still imports `bindingsupport`. After that, whether the package itself can go needs a look. A test should check that both `inflate` overloads and `bind` still return a binding, built with a null component.